The BindableItem.Factory implementations, HelpDetailsFactory among them, declare create with an unclear parameter type, n.q.m0. They should accept the standard AndroidX ViewModel instead. That makes the factory contract readable and ties it to the lifecycle library the view models actually extend.

HelpDetailsFactory.create takes an n.q.m0 and immediately casts it to HelpDetailsViewModel. The comment warns that any other type throws ClassCastException. It then wraps the model in a HelpDetailsTracker together with the analytics tracker from the app component. The odd type name says nothing about what is expected. The factories being created are clearly meant for AndroidX view models, so I will declare the parameter as androidx.lifecycle.ViewModel and import it.

I can't change this in one factory alone. It is an @Override, so BindableItem.Factory's signature has to move to ViewModel as well, and every implementer must follow: Splash, Help, MainMenu, Welcome, EditProfile, LoginEmail, UsageStatistics, EmailConfirmed, the GoToProviderPage factories, and probably others. Callers passing view models into create need a look to confirm they compile against the new type. The downcast and its ClassCastException behaviour stay as they are. A test should pass a HelpDetailsViewModel and get a HelpDetailsTracker back, and it should pin down that passing a mismatched ViewModel still throws.